EmptyFragment still overrides an unreadably named method, x0, for view creation, and it loads its image through ImageLoader2. The fragment should follow the project's move to the standard Fragment lifecycle names and the renamed image-loading helper, so that it builds and shows its layout like the other fragments.

EmptyFragment currently inflates fragment_empty inside a method called x0, which has an unclear name. When the base URL from ApiHelper.getBaseUrl() is non-null and non-empty, it loads that URL into an image view through ImageLoader2.getInstance().loadUrl(url).into(view) and makes the view visible. Across the project, fragments such as SettingsFragment and StaffCardFragment are moving to the real lifecycle names: onCreateView, onStart, onStop, onCreate, getActivity and getArguments. The loader helper is being replaced by MediaScanner, which offers the same getInstance().loadUrl(...).into(...) chain. If EmptyFragment kept x0, the override would probably no longer match anything in MallcommFragment, and the fragment would lose its layout.

The fix is deliberately narrow. I rename the override to onCreateView with the same parameters, and I swap the import and the call site to MediaScanner. The null-and-empty URL guard and the visibility toggle stay as they are. I still need to check whether other files call x0 or ImageLoader2 directly. A test should confirm that the fragment inflates its layout, that the image view is shown only when the base URL is non-empty, and that it stays hidden otherwise.